In the test phone, a new screen receives the very same Intent object its caller built, with extras still as live Java objects. On a real phone the Intent is marshalled across processes, and extras are rebuilt with the app's class loader. Bugs that depend on that copy, such as shared mutable extras or unparcelable payloads, go unseen. Screens, including single-top redeliveries, should receive a parcelled copy, as on a device.

Today AppDriver hands the caller's Intent straight to Robolectric.buildActivity, and on a FLAG_ACTIVITY_SINGLE_TOP hit to same.controller.newIntent. Because of that, the launched activity and its caller share extras by reference. Anything the app puts in a Serializable or Parcelable extra is never written and read back. So a screen can see mutations made after launch, or carry objects that would fail to unparcel on a phone. The updated vertical-reading test in LibraryJobsTest, where each half-page now plays its own sound, probably depends on screens behaving the way they do on a device. I'll add a small helper that writes the Intent into a Parcel, rewinds it, recreates it through Intent.CREATOR, and sets the extras class loader to app.getClassLoader(). Without that last step, app classes in the bundle could fail to load when they are first read. The parcel must be recycled in a finally.

I keep e.request as the original intent. It is the caller's record of what it asked for, and probably only the activity's copy needs to mirror a real delivery. Both delivery paths have to use the copy: the fresh build and the single-top redelivery. Otherwise the two paths behave differently. A test should pin down that the activity's getIntent() is a different object from the caller's but has equal extras. It should also check that app-defined Parcelable extras read back correctly. The existing LibraryJobsTest flows should keep passing.